The login screen has no way to recover a forgotten password, so a user who cannot remember it is stuck at sign-in. The login form needs a "forgot password" link that takes the user to the existing OTP-based reset flow. That way they can regain access without outside help.

Today the login binding exposes only dialogLanguage, languageButton, login, password, the user name field and versioName, so LoginActivity has nothing to attach a reset action to. The layout is getting a TextView with the id forget_password. That means the abstract ActivityLoginBinding needs a matching forgetPassword field and constructor parameter. The parameter goes right after dialogLanguage, in the same order the Impl passes its bindings. The Impl also has to change: it registers forget_password in sViewsWithIds at index 7, raises the mapBindings count from 7 to 8, and casts bindings[7] to TextView in that slot. If the order or the count is off, the wrong view lands in the field or the lookup fails.

In LoginActivity I set a click listener on mBinding.forgetPassword. It starts ForgetPasswordActivity with the RESETPW extra set to "FORGET", so that activity shows its OTP form and not the change-password mode. A test should tap the link and check the started intent's component and that extra.